The composable that shows the theme colour picker dialog is named tokenContrastPreview. That name is misleading: it suggests a contrast preview, not a dialog for picking a token's colour. Callers and readers should see a name that says what it opens and that follows composable naming style.

The internal composable takes a title, an initial colour, an optional CustomThemeToken and callbacks. ColorSettingRow calls it when open.value is true, so it is the picker dialog that a settings row opens. Yet it is called tokenContrastPreview, in lower camel case. Compose composables are usually in Pascal case, and the name describes something it does not do. Renaming it to ThemeColorPickerDialog fits its behaviour and the ThemeColorSwatch naming nearby. Wrapping it or adding an alias would leave the misleading name in place, so a plain rename is cleaner.

The rename has to reach every call site. That includes ColorSettingRow and the lambda class ComposeContentLambda7. In the lambda's default branch, the kind 7 case calls ThemeColorPickerDialogKt.tokenContrastPreview with the same casts and the changed flags from ChangedFlags.update(trailingInt | 1). Only the method name changes there. The argument order and flag handling stay the same. I still need to search the project for other references, and any previews or tests should be checked so the build compiles and the dialog still opens from the row.